The constructor parameters of the field view classes have inconsistent and misleading names. The field entity argument is variously called actionUI, actionUIContainer or container. The two boolean flags passed up to FieldView appear as mandatory/toolTip, disabled/archived, usePadding/multiLine, readOnly/integration or isReadOnly/isVertical, depending on the subclass. Anyone reading or extending a field type is misled about what those booleans control. Every field class should use one set of parameter names that match what the base class actually does with them.

In DateField, the two-argument and AttributeSet constructors take the IFieldEntity as actionUI or actionUIContainer and forward it straight to super. The four-argument public constructor names its booleans mandatory and toolTip and passes them unchanged to FieldView. The date subclasses show the same drift. DateStampField copies DateField's names. DateTimeStampField and DateTimeField call the same pair disabled and archived. Other subclasses such as CurrencyField, MemoField, ListField and CreatedAtField invent other labels, with MemoField and ListField sharing readOnly and integration. Since every one of these passes its arguments unchanged to the base constructor, the names are noise at best and wrong at worst.

I'm standardising on fieldEntity for the entity and on isActionField and multiline for the booleans, which is what the two flags mean in FieldView. This is a pure rename. Parameter order, types and the super calls stay as they are, and the bodies still only set context and cal. Call sites are therefore unaffected, and Java binds by position, not name. I'm not adding named factory methods or a parameter object. That would touch every caller for no behavioural gain.

Because the change is rename-only, there is little to break. Still, DateField and its subclasses, along with the sibling field types, all need updating together so the naming is uniform. Any Javadoc mentioning the old names should probably be checked too. A test isn't strictly needed. Existing tests that construct fields with the four-argument form should keep passing, and that confirms the arguments still reach FieldView in the same order.